The grid spacing item decoration can't be configured. Its span count, spacing and edge flag are fixed internally, and the span count starts at zero, so any grid using it crashes with a divide-by-zero as soon as offsets are computed. Callers need to pass the column count, horizontal spacing, vertical spacing and whether outer edges are padded, so grids can have different gaps between columns and rows.

Right now GridSpacingItemDecoration keeps spanCount, spacing and includeEdge as private vars initialised to 0, 0 and false. Nothing in the class ever sets them. getItemOffsets computes position % spanCount on its first call, so it throws ArithmeticException whenever the decoration is attached. Even if that were avoided, a single spacing value drives both the column gaps and the top/bottom gaps, so row spacing can't differ from column spacing. Adding setters would leave the crashing default in place and let a half-configured decoration reach the RecyclerView. So I'm moving all four values into the primary constructor as immutable vals, which makes it impossible to build one without a span count. A zero spanCount passed by a caller would still divide by zero, though.

I'm adding a separate verticalSpacing. It takes over outRect.top for the first row (position < spanCount) and outRect.bottom in both the includeEdge and non-edge branches. The left/right arithmetic keeps using spacing, and the non-edge branch keeps top at 0. Every call site has to pass the new arguments. The shuashuabao fragment is already switching its import to the mvvm decoration package, and its caller probably needs updating too. A test should check the existing worked examples for left/right, and that top and bottom use verticalSpacing independently of spacing for first-row and later-row items.